Java-side callers of MaterialTexts.text and of both MaterialIcons.icon overloads sometimes hand over null for the modifier, or for the text style, when they mean "use the default". Today those parameters are declared non-null, so such a call probably fails at the parameter check before anything is drawn. A null modifier should behave like the plain Modifier and a null style like LocalTextStyle.current, so these calls render normally. Non-null arguments and Kotlin callers that rely on the defaults should be unaffected.

Right now MaterialTexts.text takes modifier as a non-null Modifier defaulting to Modifier and style as a non-null TextStyle defaulting to LocalTextStyle.current, and passes both straight into material3 Text. Both MaterialIcons.icon overloads, the ImageVector one and the Painter one, take the same non-null modifier and pass it positionally to material3 Icon. These are called from Java: for example, a new adapter forwards a modifier and a style it receives unchanged into MaterialTexts.text, together with the composer, changed and default bits. Java has no null safety, so a null can arrive, and the Kotlin non-null parameter check probably rejects it before the default logic can help.

The least invasive fix is to make these parameters nullable while keeping their defaults, and to coalesce at the point of use: modifier ?: Modifier, and style ?: LocalTextStyle.current. I prefer this over making every Java call site build a Modifier or read the composition local itself. Those call sites would need composable access and would repeat the defaults in many places. Keeping the defaults in the signature means Kotlin callers see no change. The JVM parameter types stay Modifier and TextStyle, so existing Java call shapes still link. The tint default in icon and all the other text parameters stay as they are.

Edge cases: an explicit null must give the same result as omitting the argument. Reading LocalTextStyle.current inside the body is fine because the function is composable. Other wrappers in the project with non-null Modifier parameters that Java reaches may need the same treatment and still need a look. A test should call text and both icon overloads with a null modifier and null style and check that they compose without error, and that a non-null modifier is still applied.